The composable lambdas and callbacks return the unit value through an unclear alias, q3.l_2.a, rather than Kotlin's own Unit. That makes the code hard to read and ties it to an opaque type. Every implementation should return the standard kotlin.Unit instance so the return value is obvious.

ComposeContent.c holds q3.l_2.a in a local called unit, and according to the header comment every branch of its switch returns it. The same value is returned directly from many small D3 interface implementations, such as FieldCallback, RouteSelect, NavItemClick and ScreenUpdate. The name q3.l_2 tells a reader nothing. Callers that invoke these through the D3 function interfaces probably ignore or compare against the unit result, so the returned object should be the real Unit.INSTANCE. Wrapping or aliasing q3.l_2 would keep the opacity, so I am replacing it outright.

In ComposeContent I change the type and initializer of the local and import kotlin.Unit. The branches already return the local, so they need no edits. I also update the header comment, which names the return value. The other classes get the same import and either a return swap or, in TriggerChipsLambda and CravingEntryContent, the same local swap. Any remaining references to q3.l_2.a elsewhere still need a search. A test should check that c returns Unit.INSTANCE for each caseIndex.